Network calls go through several different ApiProvider objects in different packages, each with its own accessor names. The helper classes are scattered the same way. Every call site should reach its API through one consistent client, grouped by domain (statistics, category, license). Then calls are predictable and the duplicate providers can be retired.

Today ReadingGoalPresetTask imports network.ApiProvider and calls getService().getReadingGoal(), and it pulls ResponseCodes from util. Sibling files reach statistics endpoints through app.util.text.ApiProvider.statisticsApi() and app.network.ApiProvider.getApi(). The statistics view model uses getService(). The real problem is that the codebase has several ApiProvider objects in different packages with different accessors. I want every statistics call here to go through ApiClient.statisticsApi(), the same as setReadingGoal, StatisticsViewModel and the home loaders.

For the response-code helpers, I'll import app.util.Checks under the alias ResponseCodes rather than renaming every use inside this file. That keeps the body untouched, and I need to confirm Checks exposes the same members that ResponseCodes did. The null-body behaviour stays the same: the catch keeps the default ReadingGoalPresetResponse. A test should check that getReadingGoal goes through the statistics API and that error and exception paths still yield the default response with the message.